When the HTTP connection queue serves a file from a request path, the input stream it opens for the file is never closed. This holds whether the response succeeds or hits the "Could not find file" error. Over time this leaks file handles. The stream should always be released once the request is handled, on every path.

Right now `is` is declared inside the outer try, just before an inner try that builds the resource lookup from the `sURLPREFIX` string in ConfigInfo. The outer catch passes the exception to ExceptionHandler and writes the 404 "Could not find file" response to `currentConn.output`. I see no close of `is` on either the success path or the catch path, so each served file probably leaves a descriptor open until garbage collection gets to it. I should still check the middle of the block for any close I haven't noticed.

I'll move the declaration of `is` up above the outer try so a finally can see it. In that finally I'll close it if it's non-null and ignore any IOException from close, so cleanup can't replace the real outcome or the 404 that has already been written. Adding the finally to the outer try covers every exit. That is better than closing by hand in each branch, where one branch could be missed. If the stream never opened, `is` stays null and nothing happens. A test should check that the stream gets closed both after a normal file response and after the 404 error path.